When a Deal is passed between screens or restored from saved state, it comes back without its subtitle, its 280-pixel thumbnail URL, and its latitude and longitude. Those screens then show a blank subtitle, no thumbnail, and no usable location. The parcelled Deal should keep all of these fields.

Deal's writeToParcel writes url, imageUrl and distance, and the Parcel constructor reads the same values back in the same order. The subtitle, thumb280Url, latitude and longitude fields are neither written nor read, so any Deal rebuilt through CREATOR gets default values for them. Deal extends Sighting, so before adding these I need to check that Sighting's own parcelling doesn't already cover latitude or longitude. Otherwise they would be written twice.

I'll append the four fields at the end of both writeToParcel and the reading constructor, in the same order: two strings, then two doubles. Parcel reads by position, so appending keeps every existing field's offset unchanged, and the write and read sides must stay in step. writeString copes with a null subtitle or URL. A test should parcel a Deal with all four fields set, including one null string, unparcel it, and check that every field, old and new, round-trips unchanged.